The quick-pay fragment calls its product adapter and the app-install check through short, unclear names (c_2.l, b_2, y(), H(), q0, i0) instead of the public API of the adapter library and the utility library. That makes it hard to read, hard to review, and fragile whenever those libraries are upgraded. I want every one of these calls expressed through the libraries' documented names, with the same behaviour as today: product selection, the WeChat-installed check and product binding. The other screens that use the same adapter and utility calls should match.

Right now the payment fragment does everything through opaque members. It walks the product list with productAdapter.y() to find the selected item in getSelectedIndex and to clear flags in onProductSelected. It fetches a single product with H(pos), registers the item click with q0, and fills the list with i0. The check for the WeChat package goes through c_2.l("com.tencent.mm"). None of these say what they do. My reading of the call sites is that y() is the backing data list, H is getItem, q0 is setOnItemClickListener, i0 is setList, and c_2.l is AppUtils.isAppInstalled, with b_2 as BaseQuickAdapter.

I want to move to the named library API rather than wrap the short names in local helpers. Helpers would just hide the unclear calls one level down and leave them sitting in every other file. The same calls appear elsewhere: QuickRechargeDialog, DynamicFeedFragment and HomeListFragment use I for the nullable lookup, j for appending, l for header views, Z on the refresh layout and NetworkUtils.c(). So those files need the same treatment, with matching imports. For I, I use getItemOrNull, because the dialog relies on it returning null.

I have to keep the semantics exactly as they are. In this fragment, H was used where a value is always expected, so getItem is the right counterpart, not getItemOrNull. getSelectedIndex still falls back to 0 when nothing is flagged. Whether that fallback can meet an empty list still needs a look, but I won't change that logic here. onProductSelected is open and its parameter type changes from b_2 to BaseQuickAdapter, so any subclass overriding it probably needs its signature updated too. The call through setOnItemClickListener must still compile against that lambda shape.

A test should pin down the following:
- Selecting a product leaves exactly one item with isSelected set and triggers a full refresh.
- getSelectedIndex returns that index, or 0 when none is selected.
- Choosing channel 1 without the WeChat package shows the "not installed" toast and starts no trade.
- bindProducts replaces the list rather than appending to it.